Several names in the live wallpaper code no longer say what they hold. The engine's frame-loop runnable is still called mDrawCube, though it draws a whole frame and no cube. Other misleading names are scattered through the elements: a single-letter direction variable, uppercase coordinate locals, angle variables named as radians, a frame-drawing helper with a numeric suffix, and a misspelled log tag. Please rename these so the code reads accurately, with no change in behaviour.

In the engine, a Runnable field named mDrawCube calls drawFrame(). The same field is cancelled in onDestroy, in the hidden branch of the visibility handler, and in the surface-destroyed path after mVisible is cleared. drawFrame removes it and then reposts it with a 16 ms delay while mVisible holds. The name is probably left over from a cube sample and no longer fits. I'm renaming it mDrawFrame. It is private to MyEngine, so every reference is in this class: one declaration and five uses, four removeCallbacks and one postDelayed. The remove-then-post order and the delay stay exactly as they are.

Giving the field a name close to drawFrame() raises a clash elsewhere. Element already has a drawFrame used by SoundGraph, and a drawFrame2 used by Console. So I'm renaming drawFrame2 to drawBrackets and updating the Console call site. I still need to check whether any other subclass calls drawFrame2. In the same pass I'm tidying the other misleading names. In PolyChart, i becomes direction. In SoundGraph, Y and X become amplitude and x. In Clock, the *Rad locals become *Angle, because drawArc takes degrees. The Manager log string gets its spelling fixed, which slightly changes log output. Nothing else changes behaviour, so a compile plus a manual check is enough. The check should confirm that frames stop when the wallpaper is hidden or the surface is destroyed, and resume when it becomes visible again.